The rounded-background helper used by the binding adapters can only be called on a View, even though it only needs colours, a corner radius and an oval flag. It should be a plain function called the same way from every adapter, so that backgrounds no longer depend on a view receiver.

Right now every adapter in this object builds its background through `view.roundedShape(...)`. `setMapListBackground` uses an 8 dp radius, the note icon uses an oval with no border, and `setTextIcon` uses a border-only 8 dp shape. The receiver is probably there only to reach a context for the dp-to-pixel conversion. Because of it, the helper cannot be used without a view, and every caller is tied to that shape. I'll make `roundedShape` a top-level function that takes the same arguments and update every call site to drop the receiver. That covers the three here and the other adapters that use the helper. Argument order and values stay the same, so fill, border, radius and oval behave as before.

The loyalty adapters that tinted the fill after the fact (using `apply { setColor(...) }` with `withAlpha`) are better served by `getRectangularShape` with `dpToPx`. Switching `setCustomView` to `dpToPx` also removes the use of the context-based `dp` helper and its import. Whether anything else still calls `dp` still needs a look.

A test should check that the radius in pixels matches the old output at the same density. It should also check that null fill or border is still tolerated and that `oval = true` still yields an oval.